The startup test that checks the launcher opens the main screen on the calculate tab builds the whole launch sequence itself: it resolves the launch intent, builds the welcome screen, picks up the next activity and builds the main screen. That duplicates the launch path the other tests already share, so changes to startup must be mirrored here. The test should reuse the shared launch path and still check that the fetal weight service starts.

Right now launcherOpensMainScreenOnCalculateTab resolves the launch intent from the package manager and builds WelcomeActivity with Robolectric. It asserts that FetalWeightService is the next started service on the welcome activity's shadow, then takes the next started activity intent and builds MainActivity from it. The project already has a shared helper, Launch.main(), that probably does this same walk from the launcher to MainActivity. Having a second hand-written copy here means this test can drift from how the other tests start the app. I want to call Launch.main() and keep every assertion about tabs, the current activity and the screen text as it is.

Once the helper is used I no longer have a reference to the welcome activity, so I can't ask its shadow for the started service. In Robolectric, started services are recorded per application, so I read getNextStartedService from the application's shadow via RuntimeEnvironment.getApplication(). One thing to check: getNextStartedService consumes the entry. If Launch.main() itself pops started services, the assertion would find nothing, so I need to confirm the helper only consumes the started activity. Afterwards the now-unused imports for Activity, Intent and Robolectric go.